The JSON config passed to SettingsManager.onSettingsUpdate arrives in a parameter named mPreferenceContext. That name reads like a member field and hints at some preferences context. It makes the parsing code misleading to read. Rename it so it plainly says what it holds, with behaviour unchanged.

onSettingsUpdate receives the freshly delivered settings as a JSONObject called mPreferenceContext. The "m" prefix is normally used for fields, and "PreferenceContext" suggests something other than a JSON payload. Anyone reading the method could think it is reading instance state. In fact the method only builds a new SettingCfg from that object. It pulls "features" out for parseFeatures, passes the whole object to parseRetry, and then swaps the config in and sends BESettingUpdate. The fix is a plain rename of the parameter to json, applied at every use inside the method.

This is a parameter name, so the OnSettingsUpdateListener signature and its callers are unaffected, and the types stay the same. Nothing about parsing, the whole-config swap, or event reporting changes. A similar naming cleanup (enterType to endType) fits alongside it. No new test is needed beyond the existing settings-parsing coverage still passing.